Playing a voice message that still has to be downloaded can crash the app. If the player is released or cleared while the audio download is still running, the download callback fires later and calls methods on a player that no longer exists. When a download finishes or fails after the player is gone, the callback should do nothing quietly instead of throwing.

In VoicePlayerManager, two code paths start an audio download with an anonymous callback: one for `filePath` and one for `audioPath`. Each callback overrides `onSuccess(String file)`, `onFailure()` and `onFailure(String msg)`. After logging, each one uses the `player` field directly. On success it calls `player.getCallback().onDownloadSuccess()`, then `setAudioPath(file)` and `play()`. On failure it calls `onDownloadError()`. The download is asynchronous, so `player` can probably be set to null in the meantime, for example by a stop or release path in this manager. I still need to confirm where that happens. Any of the six callbacks then throws a NullPointerException.

The smallest fix is to check `player` for null right after the `super` call and the log line, and return early. The log still records the download outcome, which helps when debugging. I am not cancelling the download request, because it is unclear whether the download helper supports cancellation, and the guard covers every callback either way. This check does not cover `getCallback()` itself returning null. If that can happen, it needs its own look. A test should start a download, null the player before the callback runs, then fire both success and failure and assert that nothing throws and `play()` is never called.